Tapping "Log out" in Other settings only closes the screens and opens the login page. The server is never told, so the session stays alive there even though the user thinks they have signed out. Sign-out should end the session on the server first and then show the login page. The login page must open whether or not the server's reply reports success.

Right now the "Log out" button's click handler calls PageNavigator.finishAllActivities() and PageNavigator.openLoginPage() directly. The activity also returns false from registerEventBus(), so it cannot hear any auth replies. The server-side session is left open. The local reset only happens because opening the login page resets the session here. I want the click to send the sign-out request through LogicAuth (the call that results in command 31, requestConfig() by the look of it). The navigation then moves into a @Subscribe handler on the main thread that reacts to LogicAuth.AuthMgrEvent. To make that work, registerEventBus() has to return true.

The handler filters on getCommandId() == 31, because AuthMgrEvent carries replies for every auth command and this screen must ignore the others. It does not check getResult(). A failed or missing server answer should still land the user on the login page rather than strand them signed in. This departs from the pattern SignUpActivity uses for command 4, where a nonzero result with non-empty info shows a toast. Here an error toast has no value. One edge case still needs a look: whether LogicAuth posts an event with command 31 when the request fails or times out. If it does not, the screen never leaves. A test should tap "Log out" and check three things: the server has closed the session, the login page opens, and an unrelated auth reply does not trigger navigation.